The shared text and button components in our Compose UI use parameter names that differ from the standard Compose `Text` and `Button` conventions. Examples are `originalText`, `defaultSize`, `defaultWeight`, `styled`, `ok`, `bgColor`, `corner` and `canvasModifier`. The button also takes two unnamed dp values by position. This makes call sites hard to read and easy to get wrong. The components now take conventional names such as `text`, `fontSize`, `lineHeight`, `fontWeight`, `textAlign`, `color`, `selected`, `backgroundColor`, `cornerRadius` and `modifier`. The comment input screen must be updated to match, with no visible change in how it looks or behaves.

This screen calls `LocalizedText` in three places: the hint in `TextInputComponent`, the character counter in `SubmitSection`, and the spoiler label in `SpoilerCheckSection`. It calls `LocalizedTextButton` once, for the submit button. All of these calls use the old argument names. The hint passes `originalText` plus `defaultSize`, `defaultLineHeight`, `defaultWeight` and `defaultAlign`. The counter passes `originalText` and an annotated string through `styled`. The spoiler label passes `defaultColor` as well. The button passes `ok`, `bgColor`, `corner` and `canvasModifier`, and it slips `18.dp` and `3.dp` in by position right after `enabled`. The components' signatures are being renamed elsewhere, so these call sites no longer line up, and I only need to move each argument to its new name.

Most of the mapping is one-to-one: `originalText` becomes `text`, `styled` becomes `annotatedText`, the `default*` arguments drop their prefix to become `fontSize`, `lineHeight`, `fontWeight`, `textAlign` and `color`, `ok` becomes `selected`, `bgColor` becomes `backgroundColor`, `corner` becomes `cornerRadius`, and `canvasModifier` becomes `modifier`. The two positional dp values are the part I'm unsure about. It is unclear what they controlled; they were probably some padding or size values. They were also risky, because a positional argument after named ones only compiles while it lands in the right slot. The renamed button API probably no longer takes them by position, so I drop them here. I still need to check that the button's defaults, or the explicit `contentPadding` of zero together with `Modifier.size(41.dp, 28.dp)`, keep the button at the same size as before. I'm not adding a named equivalent unless that check shows a difference.

The spoiler label passes its string positionally as the first argument. That stays valid only if `text` is still the first parameter of `LocalizedText`, so I should confirm the new signature's order. The counter passes both `text` and `annotatedText`. The component probably renders the annotated version when it is present and keeps the plain string for localization lookup, but that is worth checking against the new implementation. The comment by the submit click handler still holds: the button is only styled as disabled, so the emptiness check inside the click lambda has to stay.

Any other screens calling these components need the same renaming, so I'll search the project for the old parameter names. For tests, compiling is the main check. Beyond that, a screenshot or UI test should confirm four things: the hint appears only while the input is empty, the counter shows the count in `colorSlotJ` followed by "/" and the limit, the submit button keeps its 41 by 28 dp size and selected colouring, and tapping it with an empty comment does not submit.